The next-page load for search no longer fits the rest of the search code. It calls the search use case through an old method with a size argument. The paging listener also has no next-page block it can pass to launchWithLoading. Scrolling to load more results should work again, matching how the first page loads.

Today loadMoreCoroutine reads query, returns early if it is null or blank, and calls searchUseCase.search with page and size = 20. On success it puts the new page in front of the current state. On failure it sets loading to a OneShotEvent(true) and calls handleError. Of the sibling coroutines (fetch, top search, create, search), fetch is moving to invoking the use case directly with a limit argument. Each also gets a small class implementing suspend (CoroutineScope) -> Unit, so callers can pass it to launchWithLoading, as searchCoroutine now does with the fetch class.

I'll make the same two changes here. The call becomes searchUseCase(query, page, limit = 20), and a class holds the view model and page and forwards invoke to loadMoreCoroutine. This follows the pattern the siblings use rather than a lambda at the call site. The continuation constructor argument and the scope are unused, as in the siblings. I'm not changing the early return, the success ordering or the failure branch here. The paging listener's construction of this block still needs a look. A test should check that invoking the block calls the use case with the given page and limit 20, and that a blank query makes no call.